The ordering test that submits an order only checks that the order screen finishes. It never checks that the app goes on to the couriers list carrying the submitted order. A broken hand-off to courier selection could slip through unnoticed. The test should pin down the full submission flow. It should also read plainly where it asserts that the payment screen stays open after a refused payment.

Right now the submit step waits until either some activity has been started or the order activity is finishing, then asserts only `isFinishing()`. That accepts an order screen that closes without launching anything. Worse, the wait condition calls `getNextStartedActivity()`, which consumes the intent, so the test can never inspect it afterwards. I want to wait on `order::isFinishing` alone and then pull the next started intent once. I'll check that its component is `CouriesListActivity` (the name's spelling is unclear but it's the real class) and that it carries a non-null `submitObject` serializable extra.

This assumes the started activity is queued by the time the activity finishes. That's probably true if startActivity precedes finish in the submit handler, but I should confirm the order of those calls. If it doesn't hold, the intent would be null and the test would fail on the component lookup. The later assertion that the newest order comes first in the orders tab stays as it is. Separately, in the refused-payment test I'll swap `assertTrue(!pay.isFinishing())` for `assertFalse`, which needs the static import. Intent is clearer, with no behavioural change; failure messages stay the same.